Our tests never check what a pull-to-refresh list does when the server can't be reached. Several screens need that check: the fans list, the fans rank list and the news list. Each test should confirm that a failed pull actually ends, so a network outage can't leave a list spinning forever.

The shared base class already exposes refreshListener, which reads the list's OnRefreshListener2 so a test can call onPullDownToRefresh directly. It also has waitUntil with a Condition. Without a common step, every screen's test would repeat the same stop-server, pull, wait, restart-server sequence. A copy that forgets to restart StubServer would break every test that runs after it. I'll put one static helper in the base class. It clears the refreshing state with setRefreshing(false), stops StubServer, fires the pull-down, and waits until isRefreshing() is false. The restart goes in a finally block, so a timeout still leaves the server running on port 80 with DATA_FILE.

The tests that use it will call it after their normal paging checks. FansTest will use it on the fans and rank lists, and ReadingTest on the news list. The thing to pin down is only that the refresh finishes. I'm not asserting any toast or change in row count here, because the failure behaviour probably differs from screen to screen and still needs a look.